Tests that launch MainActivity without a location fix leave a repeating toast running after they finish. It can leak into later tests and make them flaky or order-dependent. Each such test should set up its state so that nothing outlives it.

When MainActivity starts with no location fix, the menu starts a repeating toast. In StartTest the splash flow hands off to MainActivity, and the test launches it with no current location, so the toast is still scheduled when the test ends. It probably fires during whatever test runs next. The same holds in WebPlaceTest's shared-link test. In LocalScreensTest the fix was set, but only after MainActivity and Tools were already launched, which is too late.

I don't want to change the activity's behaviour, because the toast is legitimate when there is no fix. Instead, each test sets LocationImpl.current to a fix before launch. I reuse MapScreensTest.fix("gps", 12.13, -86.25) rather than building a Location inline. In LocalScreensTest I move the existing setup ahead of the launch, keeping the same coordinates, because the share text assertion depends on them. A short comment at each site records why the fix is set early.